In the reservation screen, the field holding the phone number that a verification code was last sent to is named `call`. That name reads like a phone call and hides what the field is for. Give it a name that says what it holds, in step with the similar cleanups in the password-reset and order screens.

Today ReservationActivity keeps a String field `call`, initialised to empty. When the send-code request succeeds, the onSuccess callback stores the number the code went to and starts the countdown. At submit time, if `call` does not equal the entered `uphone`, the user gets the toast "验证码有误" and the submit stops. The logic works, but the name `call` does not say that this is the phone the code was sent to. It also looks like the verb, so a reader is easily misled. I am renaming it to `codePhone` and leaving the behaviour alone.

ForgetPassword has the same pattern with the same field name, so I am renaming it there too so the two screens read alike. The `BusinessId` local in CreateOrder gets the lowercase name that Java convention expects. The field is private, so only the declaration, the assignment and the comparison use it. No test needs new assertions, but a check that the mismatch toast still fires and a matching phone still passes is worthwhile.